After a teardown that happens while no trip is being recorded, the closed period stays attached to the telematics layer. A setup right afterwards can then start a trip for the old period, or tag it with that period's metadata. Teardown should fully forget the period it closes, even when nothing is recording. A quick setup after teardown should also keep its own data instead of losing it.

Teardown in MelneBexSDKManager first syncs the previous trip metadata. If no trip is running, it resets DriveKit and returns right away. The only place it nulls currentPeriodId, currentTrackingId and currentInsurancePeriod is the running-trip branch, which is never reached in this case. The trip metadata for periodIdKey, trackingIdKey and insurancePeriodKey is normally cleared when the recorder reports INACTIVE. With no trip running, that event never comes, so the stale period lives on both in the fields and in DriveKit's metadata.

My fix clears the three fields before the branch, so both paths forget the period. In the no-trip branch I also write those now-null values into the metadata before DriveKit.reset(). I am not adding a separate INACTIVE-like path because the running branch already relies on the real event.

A second problem is in the data wipe. It reports Success on the main looper while clearAllTables is still running on Dispatchers.IO. A caller that sets up right away can have its new rows wiped. I will post the completion from inside the coroutine, after the tables are cleared.

The test simulates a process restart. It clears the listeners, stops the trip while the period is open, and builds a fresh MeltaroSDKImpl. It then checks that teardown syncs "tracking-1" once, that setup afterwards starts no trip, and that fm_period_id is null.